The response listeners use unclear, inconsistent names, such as a bare `o`, for the string received from the server, which makes the update-check code hard to read. The variable should get a descriptive name consistent with the other listeners, with no change in behaviour.

In `FileResponseListener.onResponse` the incoming object is cast to a String and kept in a local called `o`. The code then checks that the trimmed string is not "[]", and that the untrimmed string is not empty and does not start with "<!DOCTYPE". Only then does it parse it as a `JSONObject` and read the "file" key into `activity.apkUrl`. The logic is fine, but `o` says nothing about the value. The other listeners use a mix of `resultListString`, `requestListString` and `o` for the same idea. I'm renaming the local to `response`, which matches the name I'm using across the sibling listeners, so the code reads the same everywhere.

This is purely a rename. The guard conditions, their order, and the JSON parsing stay as they are. The permission check and download task creation stay untouched too. I'm not touching the `onResponse(Object obj)` parameter here, since `obj` is already neutral and the override signature doesn't depend on it. Nothing outside the method refers to the local, so no callers need to change. Existing behaviour tests around the update check should keep passing unchanged. That includes the "[]", empty and HTML-page cases, which should still skip the update.